The in-game requirement builder lets an operator fill in a dimension requirement on the client and send it to the server, but the server does nothing with it. Nothing is saved and nothing changes, so the builder is useless in practice and admins still have to write requirement files by hand. When a player with operator permission (level 4) submits a requirement, it should be saved as a requirement file in the folder the mod already reads, and it should take effect at once without a restart. Submissions from anyone below that level should be ignored.

Right now the payload record only has its type, its STREAM_CODEC and the encode/decode pair. The mod's registrar already wires a playToServer handler to CreateRequirementC2SPacket::handleData, so I need that method. It should turn the received BuilderData into something the requirements loader understands. The builder on the client is reached through a button and a sync command, and both ask for permission level 4. The handler should use the same bar: if context.player() lacks hasPermissions(4), it returns before doing anything.

The simplest way to make the result stick and stay consistent is to build a DimensionRequirement, serialise it with a pretty-printing Gson, and drop it into DimensionRequirementsLoader.CONFIG_DIR. I could instead change in-memory state directly or send raw JSON over the wire. But the loader already defines the on-disk format and the reload path, and going through them means a saved requirement behaves exactly like a hand-written one and survives restarts. BuilderData keeps itemsKey and effects as maps. The requirement constructor takes lists, so I pass the key sets as new ArrayLists. That probably matches the file format, which lists ids only, but it is worth a look that nothing downstream expects the map values. BuilderData also carries location and date fields that the constructor doesn't take, so those are simply not written.

The file name comes from the dimension id. Every character outside lowercase letters, digits, underscore, dot and hyphen is replaced with an underscore, so "minecraft:the_nether" becomes minecraft_the_nether.json. Uppercase letters get replaced too. Two dimensions that sanitise to the same name, or a second submission for the same dimension, overwrite the earlier file, which is the behaviour I want for editing. The disk write and the reload go inside context.enqueueWork so they run on the server thread and don't race with requirement checks reading the loaded data. Inside it I call mkdirs first in case the folder is missing. On an IOException I log the file name and return without reloading. On success I log which player created which file and then call loadRequirements.

A test should pin down four things. A sender below level 4 produces no file. A level-4 sender produces a file with the sanitised name whose items and effects are the map keys. The new requirement is active right after the handler runs. A write failure logs an error and leaves the previously loaded requirements untouched.